When an EventContainer (and likewise a MovieContainer) is parcelled and restored, the inherited type and actions come back as the defaults, "unknown" and no actions. A restored container should keep the type and actions it had, so behaviour after a parcel round trip matches the original.

EventContainer's writeToParcel writes style, layout, title, description and the events block, and its creator reads exactly those back before calling the constructor. Nothing ever writes or reads the inherited type and actions from WeeklyPackDiscoverDataContainer. So after unparcelling they fall back to the base defaults. The base already knows how to write and read these two fields, so I want to reuse that format rather than repeat it in each subclass. I'll append the base's fields last by calling super.writeToParcel. On the read side, after the subclass's own fields, I'll have the base's CREATOR read type and actions and copy them in. Putting them last keeps the existing read order of the subclass intact.

Passing type and actions through the data class constructor would mean changing its signature and equality. Instead, type and actions become vars, and a protected helper assigns them. Because actions is now mutable, writeToParcel reads it into a local once, so the null check and the writes use the same value. MovieContainer has the same gap and gets the same two calls.

A test should round-trip both containers through a Parcel with a non-default type and several actions, and again with null actions. It should check that all fields match and that the parcel is fully consumed. Whether the base creator turns a zero count back into null or into an empty list still needs a look.